The codebase keeps its own empty-list singleton in app.collections, and many call sites depend on it through two different fields (INSTANCE and EMPTY). Empty-list fallbacks should use the standard Kotlin library's empty list instead. That removes the custom helper dependency and makes these sites consistent.

In TaskRunner, when no composition matches, children falls back to EmptyLists.INSTANCE. Otherwise CollectionUtils.plus extends the list with compositionGroups(), and the result is wrapped in a ChildrenResult. The same singleton, sometimes referenced as EmptyLists.EMPTY, serves as the empty default in mappers, view models and state updaters. Nothing about the value itself is wrong. The aim is to drop a project-local type in favour of the library's shared empty list. I am switching these references to CollectionsKt.emptyList() and replacing the import, rather than building a new ArrayList. A fresh list would allocate on every miss and would be mutable, which could change behaviour if a caller later tries to modify it.

Other sites have to change in the same way, including the constructor arguments to Progress and QuareTecState and the null fallbacks in AppsDetailStateUpdater. Whether app.collections.EmptyLists can be deleted still needs a look across the project. Anything that compares by identity against the old singleton, or checks with instanceof, would break, so that is worth searching for. A test should pin down that the no-match branch yields an empty children list and that compositionGroups is not added.